Every place that drives the Highcharts chart view builds a raw command map by hand, holding a class name, a method name such as "update0", "update1", "update2" or "destroy", and a params list, and then passes it to the view's unclear `b` method. This is repeated in the elevation chart, the chart update task and the charts fragment. It is easy to get wrong, for example by picking the wrong method variant or the wrong param order, and hard to read. Callers want to update or destroy a chart through plain, typed calls, with the same behaviour as today.

Right now each call site makes a StringObjectMap, puts "Chart" under "class", picks a method suffix by how many booleans follow the options, and wraps `options.toMap()` in a singleton list or `Arrays.asList` with the flags. In HighchartsElevationChart that happens four times: a plain update0 after setting the axes, update1 with `true` when setting min and max, update1 with `false` on the curve, and update2 with `true` and `disabled` when redrawing. The numbering only counts the arguments. The Kotlin compiler can check overloads, and keeping the numbering in a string does nothing a typed call can't. So I'm putting typed `update(options)`, `update(options, redraw)`, `update(options, redraw, flag)` and `destroy()` on the chart view, and those build the same maps inside. Callers stay short and can't pass a mismatched name and param list.

I could add a small shared helper that still takes a method name string. That would cut the duplication but keep the stringly-typed contract, so I prefer overloads on the view. The other users, ChartUpdateTask (update0 and update2) and ChartsFragment (destroy), move over too. Other files probably have the same pattern and need a look. A test should check that each overload sends exactly the map the old code built: class "Chart", the matching updateN or "destroy" name, and params in order with the options map first. For destroy there should be no params entry at all.